Tapping a course in the AI tab's course list opens a chat page that is empty: nothing is laid out, so no conversation can happen. The page should start a chat for the chosen course and show the tutor's opening message, translated when the translate setting is on. The user should be able to type or speak a reply; spoken replies are scored when scoring is on. Tapping a word of a tutor message should show its meaning. The page should also offer a reply hint, a new topic and a final study report. This is the core of the AI course feature.

Today the chat page's view delegate gives 0 as its layout resource and does nothing else. The course list in the AI tab can already open it, but nothing is drawn and no request is made. The view model already has config-saving calls, and the chat data models exist, but the chat itself has no way to start a session, send a message or ask for a hint, a topic or a report. I am filling in the view and the view model. The session id from createChat is kept in the view model, so later calls just send it. In this test class I pin down, from the user's side, that the whole flow works against the fake backend.

Every test needs to reach the chat the same way, so I add an openChat helper. It opens the AI tab and waits for the content layout to become visible. Then it finds the AiDoubleLangFragment's RecyclerView among the home activity's fragments and waits for its adapter to have items. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out by hand at 480 by 2000 before clicking its first child. Without that, getChildAt(0) would be null. The helper returns nextPage(). A messages helper reads the tvMsgContent texts from the chat's list. A new ai prefix constant keeps the endpoint paths short next to the existing config path.

The first test walks the typed flow. It checks that createChat is sent with courseId "c1" and that the opening message appears. Because the config has translate on, the test then waits for a non-empty tvTranslate and checks that getTran asked about message "a0". Next it types into tvText and taps tvBtnConfirm. It expects three rows: the opening message, the user's text and the tutor's reply. It also expects sendMsg to carry sessionId "s1" and the content. After that it checks the hint panel texts, the new-topic message as a fourth row, and the report panel with "Score 85" and its description. These values probably come from the backend fixtures, which I still need to check so the expected strings match.

The spoken test is the delicate one. It replaces the config with one where openScore is true, grants RECORD_AUDIO, and feeds ShadowAudioRecord a square wave of amplitude 8000 for 19200 samples, then zeros. The intent is that the recorder hears speech and then silence, so it stops by itself. That depends on how recording ends, which I still need to confirm. The test asserts that sendMsg carries a non-empty audioUrl, then waits for reportMsgScore to be sent with userMessageId "u1". The reply's userMessageId field in the model exists so the score can be tied to the right user message. Finally, the single tvEvaluateScore row should start with "Score ". I check only the prefix, since the exact number comes from evaluating synthetic audio. Global state must not leak into other tests, so the finally block clears the audio source and resets SpeechEvaluateCallbacks.

The word test relies on the tutor message being built as a SpannableString with one ClickableSpan per word. It calls onClick on the second span directly instead of faking a touch, because a touch would depend on text layout that Robolectric only partly provides. It expects clickWord to send "好" and the latest toast to read "好 cat".

I prefer driving the real page against the fake server over testing the view model alone. The bugs I care about sit in the wiring: the session being kept, the translate and score switches read from config, and view ids matching the layout. Waiting with idleUntil rather than fixed idles copes with the requests running on IO. One edge case to keep in mind is that each assertion on a sent request reads the last one to that path. Tests that send twice to the same endpoint would need care.